A customer's date of birth is mishandled in several ways. The date formatter is given a misspelled timezone ID, "GTM+8", so it does not get the intended UTC+8 zone and dates can shift by a day. When the server's customer JSON has no "dob", or one that cannot be parsed, the customer silently gets today's date as their birthday. And updating a customer who has no date of birth sends an empty JSON body. A missing birthday should stay missing, and updates should still carry the customer's other fields.

Right now the JCCustomerManager constructor calls sdf.setTimeZone(TimeZone.getTimeZone("GTM+8")). That ID is a typo, and TimeZone.getTimeZone probably falls back to GMT for an ID it doesn't recognise, so "yyyy-MM-dd" is formatted and parsed in the wrong zone. The fix is to spell it "GMT+8". Since sdf is static, the constructor sets this on the shared instance, and that part stays as it is.

The two date-of-birth paths feed each other. When parsing fails or the "dob" key is missing, the catch sets customer.dateOfBirth = new Date(), which passes off the current day as real data. I want that case to produce null. The catch-all around getString and parse can stay, since it already covers both the missing key and a bad value. Producing null makes the build side matter more. buildCustomerUpdateJSON calls sdf.format(customer.dateOfBirth), and format throws on null. updateCustomerInfoRequest swallows that exception and sends the empty updateJSON, dropping firstname, lastname, email and addresses. One option is to send an empty string or a JSON null for "dob", but that might clear the value on the server. Leaving the key out entirely is the least surprising choice, so I guard the put with a null check. The comment in updateCustomerInfoRequest should stop naming null dob as an example of a failure, because it no longer is one.

Tests should cover four things. A "dob" of "1990-05-21" should parse back to the same calendar day. A missing or garbage "dob" should yield a null dateOfBirth. Building the update JSON for a customer with a null dateOfBirth should still include the name and email fields and have no "dob" key. A non-null date should format under GMT+8. Callers that read dateOfBirth still need a look, because it can now be null.